The composable render wrappers for the committee detail and focus area screens only accept the concrete main view model. Any other data provider cannot drive them, so the screens cannot be reused or exercised in isolation. They should accept the shared data-source abstraction instead. The screens should still receive the same navigator, id and changed flags they get today, and behave as they do now.

ComponentRenderAction2 stores a MainViewModel in its owner field and takes one in its constructor. In the kind 1 branch it passes the owner to CommitteeScreens.CommitteeDetailScreen, and in kind 2 to CommitteeScreens.FocusAreaScreen, together with host, id and the changed flags with bit 0 set. The screens are moving to accept a DataSource, so this wrapper has to hold and forward that type too. Otherwise the wrapper keeps the concrete view model as a hard dependency, and the calls stop compiling once the screen signatures change.

I am only changing the declared type, in the field, the constructor parameter and the two locals. I am not adding casts at the call sites, because a cast would hide the mismatch until runtime. The parameter name mainViewModel stays, and the kind dispatch and flag handling do not change. The sibling wrappers ComponentRenderAction, ComponentRenderAction3, ScreenContentFunction and SuspendResumeContinuation need the same retyping. The callers that construct this class, probably the screens themselves when they recompose, still need a look to make sure they pass a DataSource. A test should build the wrapper with a non-view-model DataSource for kinds 1 and 2 and check that the right screen receives it with the unchanged id and flags.